Navigation into several screens breaks because the screen dispatcher expects route types that no longer match what the rest of the app sends. The route classes are spread over several packages under different names. The two order-detail entries also disagree: the sections view wants a separate state object, while the order screen wants the order route. Opening input-code, buy-details, product-detail, CDKey-list or order-detail screens risks a cast failure at compose time. Every screen entry should accept the same shared route types that callers navigate with, so each destination opens without errors.

Today `ActionLambda` picks a screen by `index`. It first forces `p3` to an `Int`, then each `invokeSubN` casts the navigation argument `p2` to one concrete type before calling the composable. Those casts name types from `app.route`: `OrderDetailsState` for index 2, `InputCodeRoute` for 5, `BuyingDetailsScreenKt` for 14, `Headers` for 15, `ProductDetailKey` for 19, and `BuyListState` for the CDKey list branch at 21. `NavKey` also comes from `app.route`. The cast is the only type check on the argument, so a wrong type fails only when that screen is composed.

The callers have moved on. `OrderDetailsActionTask` now navigates with `JewelryDetailRoute`, `CDKeyItemHolder` and `JewelryBuyDetailsRoute` from a single `routes` package. `StoreFunctionAdapter` hands `X5WebScreen` a `WebPageKey`, and `DispatchingLambda` imports its routes from the same place. If this dispatcher keeps casting to the old names, an argument built from `routes` will not match, and the screen throws instead of rendering. So every cast and import here has to point at the same `routes` types: `InputCodeKey`, `ScreenKey`, `JewelryBuyDetailsRoute`, `ProductDetailRoute` and `CDKeyListRoute`.

The order-detail pair needs its own decision. Index 2 feeds `detailSections` an `OrderDetailsState`, while index 17 feeds `OrderDetailsScreen` an `OrderDetailsRoute`. The existing comment on index 17 points out this mismatch. Keeping a separate state type for the sections means callers must build two different objects for what is really one order. I'd rather have both entries take `OrderDetailsRoute` and update the comment to say so. That only works if `detailSections` in `app.coroutines` accepts `OrderDetailsRoute`, which still needs a look. `DispatchingLambda` index 24 (`renderSections`) should follow the same way.

For `NavKey` I'll import `com.peldeto.stm.ui.page.AppRouteKey` under the alias `NavKey` rather than renaming every parameter. All the `invokeSubN` signatures stay as they are, and other files can use the same alias. A full rename would touch every method for no change in behaviour.

Some behaviour has to stay as it is. A null or non-`Int` `p3` still throws before any screen is chosen. Indexes 0 to 20 still each map to one screen. Any other value, negatives included, still falls through to the CDKey list branch, which now requires a `CDKeyListRoute`, and the comment must say that. Index 14 still passes an extra `null` ahead of the composer; only its cast changes to `ScreenKey`. The composer guard on `(p4 and 1)` and `(p4 and 0x11 != 16)` stays untouched, as does the `W()` skip path.

Other files change with this one. `DispatchingLambda` index 23 takes `InputCodeKey` and index 24 takes `OrderDetailsRoute`. `JewelryBuyScreen` takes `FormRoute` in place of `JewelryBuyRoute`. Another screen file switches to the `NavKey` alias. Any remaining importer of `app.route`, `com.peldeto.app.route` or the bare `route` package probably needs the same treatment; `route.JewelryHolder` is still imported in `OrderDetailsActionTask`.

A test should drive each index with the exact object the navigator pushes and check that composing does not fail on a cast. Both index 2 and index 17 should accept one `OrderDetailsRoute` instance. An out-of-range index with a `CDKeyListRoute` should reach `CDKeyListScreen`. A null `p3` should still throw before any screen call.